The GWT bridge classes are full of casts that the compiler already knows are unnecessary. Examples are casts on values read from the result-set meta cache, on entries of typed String maps, and on toArray results that are already String arrays. They clutter the code, produce redundant-cast warnings, and hide the places where a cast is really needed. I want these redundant casts cleaned out of the role bridge and its sibling bridges without changing behaviour.

In the role bridge, several expressions carry casts to types they already have. The meta lookup casts juice.getObjectInCache(...) to ResultSetRequestMetaGWT. The dn, name and description reads cast Map<String, String>.get results to String. The return-attribute setter casts attrs.toArray(new String[0]) to String[]. The entitlement parameters path casts ref.getEntitlementParameters().toArray(strList) to String[]. Dropping the Map and toArray casts is plain cleanup, because typed collections already give back the declared types.

The getObjectInCache case depends on something elsewhere. The sibling bridges assign its result to ResultSetRequestMetaGWT, ResultSetMeta and String with no cast. So the integration helper's method is probably generic in its return type, inferring T from the target. I still need to check that this holds for the type of juice here. I am removing only those casts and not the raw ones like (List) resultSetObject, because that variable is declared as Object, so the cast stays necessary. Nothing at runtime changes; an unchecked generic return would fail at the assignment exactly where the cast failed before. There is no new behaviour to test. The check is that the code compiles cleanly with fewer warnings and that the existing sorting and paging tests over cached result sets still pass. I am applying the same cleanup across the SoD, role assignment and resource assignment bridges for consistency.